GeoFeaturesProvider.update moves its work off the caller's thread through a dispatcher referenced as scheduler.r0_2.a. Nobody reading it can tell which pool that is. It should clearly run on the standard coroutine dispatcher for CPU-bound work, so the threading is readable and maintainable.

Right now update wraps its whole body in withContext(r0_2.a). The name doesn't say which dispatcher that is. The body has no visible I/O: it reads the mobility map configuration, returns early if the map is disabled or the controller has no geoPoints, and otherwise builds geo features from the points in memory. That is CPU-bound work, so Dispatchers.Default fits. Related code is being moved to named dispatchers the same way, for example the recorder now uses Dispatchers.IO where it does file work. Dispatchers.IO here would suggest blocking I/O that this body probably doesn't do.

I should still check what r0_2.a actually resolved to, so I don't change behaviour silently. The import of scheduler.r0_2 goes and kotlinx.coroutines.Dispatchers comes in. Both early returns through return@withContext stay as they are. A test should check that update still returns without emitting when the map is disabled or geoPoints is null. It should also check that it produces the same features when run off the main thread.